The video player screen's view bindings, for both the web player and the native player fragments, rely on helper classes from a package that the rest of the binding code does not come from. These bindings already implement ButterKnife's Unbinder, yet their view lookup and click handling are tied to that separate package. I want the player fragments to bind their views and click handlers through ButterKnife's own helpers. Then the player screen builds and opens, for example under Robolectric from the README's start command, and play/pause, previous and next respond to taps.

The binding class for the web player fragment looks up its views in its constructor. The YouTube web view, thumbnail and loading indicator are required. The play/pause button is fetched with a plain findViewById and cast. The ad placeholder, app bar, progress dialog, like and share buttons, title, "up next" label and listing are optional. Click listeners go on play/pause, previous and next, each null-guarded. Every cast and every lookup other than play/pause, previous and next goes through ViewFinder, and every listener is an anonymous ClickListener that overrides doClick. Both come from the package `unnamed`, while the class itself implements butterknife.Unbinder.

That mix is the problem. The class is a ButterKnife binding in every other respect, so its helpers should come from the library it already implements against. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. The argument order matches what these calls already pass: source or view, id, the "field '…'" description, and the class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View), so the existing anonymous overrides keep compiling unchanged. Keeping the `unnamed` helpers would mean maintaining a second copy of that behaviour. It is probably also what stops the player screen from building or starting cleanly.

I considered dropping the helpers entirely and calling findViewById with manual casts. That would lose the descriptive error that a missing required view raises, and it would not match the sibling binding. So I am swapping the imports and call sites one for one. The native player binding gets the identical treatment so both fragments stay consistent. Other code still imports from `unnamed`, such as the list item view holder's LikeListener and VideoEntry, so the package itself stays. Only these two bindings stop using it. Any other generated bindings that still reference ClickListener or ViewFinder need a look too.

On edge cases, the web fragment fetches play_pause without requiring it, so castView may receive null. ButterKnife's castView does a class cast, and a null view casts to null, so that path stays tolerant. The existing null check before attaching the listener remains. Required views now fail through Utils with the same field descriptions. One behavioural point deserves a sentence: DebouncingOnClickListener drops a second click arriving before the next main-loop frame, shared across all views using it. A rapid double tap on play/pause, or a tap on previous followed immediately by next, therefore registers once. That seems acceptable for player controls, but I should confirm nothing relies on back-to-back clicks. I also need to check that the unbind method still clears the listeners on playPauseView, playPreviousView and playNextView, and nulls out the target fields as before.

Beyond the two bindings, the build needs ButterKnife available on the compile classpath, which presumably it already is since Unbinder resolves. The Robolectric entry point the README uses has to be able to open VideoPlayerActivity. It registers PicassoProvider itself and reads the category, position and seconds properties. It then prints the title, like state, player kind and play state, and the up-next titles.

For testing, I would open VideoPlayerActivity under Robolectric for a known category and position. The test should assert that the bindings populate the title, the like button and the play/pause image without throwing. Performing a click on play_pause after idling the main looper should flip the drawable between the play and pause icons. Clicking next should change the displayed title. A second test could check that two clicks in the same frame count once, to pin the debounce behaviour down deliberately.